Dragging on a page only reports move and end events to the listener (long tap id 3) when the page's text is selectable. Pages whose handling depends on a non-zero margin get no drag feedback. The drag path should follow the page margin instead, so those pages respond to dragging.

Today, in both the move case and the Ended case, the code checks `moveGesture && info.isTextSelectable()`. Only then does it send `onPageViewLongTap(3, x, y)`. If the listener declines, it falls back to `bookManager.onTap(pageNum, pageCoord, false)` while moving, or `bookManager.scheduleUpdate()` at the end. Text selectability is probably the wrong trigger for this gesture. The drag feedback seems tied to whether the page has a margin set, so a page with a margin but no selectable text gets nothing. Selectable pages with a zero margin still get the callbacks, which they probably should not.

I'll replace the check with `info.getMargin() != 0` in both places and keep `moveGesture` as the first condition. Changing only one branch would leave move and end out of step, and the end callback would then fire without the moves before it, or the other way round. The fallback calls stay as they are. I still need to check that nothing else in the gesture handling relies on `isTextSelectable` for this same flow.

A test should pin down four things:
- With a non-zero margin and non-selectable text, id 3 is sent on both move and end.
- With a zero margin and selectable text, it is not sent.
- When the listener returns false during a move, `onTap` is called.
- When the listener returns false at the end, `scheduleUpdate` is called.